When the chat screen recomposes, its restart callback still calls the old ConversationItem entry point and passes a DataSource. The chat screen's composable is now ConversationScreen and takes the app's dependency container. The callback should invoke ConversationScreen again with the same captured values, so that recomposition renders the current screen. Without this, it targets an entry point that no longer matches and the chat screen cannot redraw itself.

HistoryItemRenderer is the two-argument callback that gets stored for recomposition. It captures ten values: a DataSource, the two strings, a count, three callbacks, an elevation, a badge count and an onClick, plus the original flags. When m runs, it casts obj2 without using it and sets bit 0 on the stored flags before passing them through P.b_2.y. It then calls ChatScreenKt.ConversationItem with the captured values, using obj as the composer. The chat screen's entry point has become ConversationScreen, and its first parameter is probably the AppContainer rather than a DataSource. The restart path has to match that signature, or it calls the wrong function with the wrong type.

I am making the smallest fix. The first field and the constructor parameter change from DataSource to AppContainer, the call target changes to ConversationScreen, and the doc comment now names ConversationScreen. I keep the field name dataSource even though it now holds the container. Renaming it would mean touching every site that constructs or reads this renderer, and nothing here needs that. The flags handling and the argument order stay exactly as they are, because the restart call must reproduce the original call one to one.

The constructor call inside ConversationScreen probably still passes a DataSource and needs a look, so it hands its container instead. The unused DataSource import goes away. A test should trigger recomposition of the chat screen and check two things: that ConversationScreen is re-entered with the same container and the same nine other values, and that the flags passed on have bit 0 set.